Across the activities, the field holding the "key" extra is called `checksm`. That name does not say what the value is, which is the user key posted to the server as the "username" form field. The field should get a name that says this, used the same way in every activity.

In `comission`, onCreate reads the "key" extra from the launching intent's bundle into a field named `checksm`. The field's doc comment says where the value comes from. The request's getParams then posts it as "username". The name hints at a checksum, which the value is not. `stockreport`, `adduser`, `check_status`, `ledger`, `mrdetail`, `purchase`, `user_list` and `payment_lis` all use the same field in the same role. I am renaming it to `userKey` everywhere rather than in `comission` alone, so the convention stays the same across screens.

This is a pure rename. The intent extra stays "key" and the posted parameter stays "username". Activities that forward the extra, like `mrdetail` passing "key" on to `beneficiary`, keep the same extra name. I still need to check the files not listed here for leftover `checksm` references, since a missed one breaks compilation. The missing-extras null case behaves as before. A compile plus one request per screen confirming the "username" parameter is unchanged should be enough.